The wave view keeps its own adapter in a public field called `adapter`, and that name collides with RecyclerView's `adapter` property. Code reading `adapter` on the wave view gets the field, not the adapter the RecyclerView actually holds. The field needs a distinct name so the two cannot be confused.

WaveRecyclerView stores its WaveItemAdapter2 in a public `@JvmField val adapter`, and `attachAdapter()` hands `this.adapter` to `setAdapter`. Because the class is a RecyclerView, Kotlin already exposes an `adapter` property backed by `getAdapter()`/`setAdapter()`. The declared field hides it, so any Kotlin access to `adapter`, inside or outside the class, reads the stored field rather than whatever the RecyclerView currently has attached. The two only agree after `attachAdapter()` has run, and only until something else calls `setAdapter`. Java callers face a similar mix-up between the `adapter` field and `getAdapter()`.

I'll rename the field to `waveAdapter` and keep `@JvmField`. Dropping the annotation would produce a `getWaveAdapter()` getter in place of the public field. After the rename, `attachAdapter()` passes `waveAdapter`, and `adapter` means the RecyclerView property again. Any other code that reads the old field by name still needs a look and has to switch to `waveAdapter`. A test should pin down that after `attachAdapter()`, `getAdapter()` returns the same instance as `waveAdapter`.